When syncing product images, products that already have a stored image are sometimes not recognised, because the product GUID from the server can differ in letter case from the one saved locally. Existing images should be detected whatever the GUID's casing, so only products without an image row get an insert.

For each ResultShopItem in receivedItems, the loop queries artikli_slike with a raw SELECT on artikl_guid, using ri.getEntityGuid() with single quotes doubled. If the cursor has rows, the existing image is kept; otherwise the code goes on to insert. SQLite's = comparison on text is case-sensitive by default. So if the local artikl_guid values are probably stored in lowercase while the server sends GUIDs in upper or mixed case, the lookup finds nothing and the code treats an imaged product as new, which probably leads to duplicate rows or overwritten images.

I'll lowercase the GUID before escaping and comparing. I considered LOWER(artikl_guid) or COLLATE NOCASE in SQL, but that would likely skip any index on the column, and normalising the incoming value is the smallest fix. It only holds if stored GUIDs really are lowercase, so I still need to check that the insert path and anything else writing artikli_slike use lowercase too. A test should feed an uppercase GUID for a product whose image row is lowercase and confirm it is found and no second row is inserted.